The copy routine in MediaUtil leaks streams whenever the copy fails. If opening the output file or copying the data throws, the input and output streams are never closed. The streams should always be released, on both success and failure, so that repeated failed copies don't pile up open file handles.

Right now the method opens an InputStream from the content resolver for inputUri, returns early if it is null, then creates a FileOutputStream for copyFile and calls StreamUtils.copy. Only after that does it close both streams by hand. The catch block logs the error and rethrows it, but it never closes the streams. If the FileOutputStream constructor throws, the input stream leaks. If StreamUtils.copy throws, both streams leak. The null-stream early return is fine, because there is nothing to close.

I'll open the input stream in a try-with-resources, which handles a null resource without trouble. I'll nest a second try-with-resources for the output stream inside it, after the null check, so the early return and the "inputStream == null" debug log stay the same. A single try-with-resources holding both streams wouldn't work: the null check has to run before copyFile is created, or an empty file would be left behind. Resources close before the existing catch runs, so logging and rethrowing still work. A test should check that the stream passed to StreamUtils.copy is closed after copy throws, and that a null stream leaves no copyFile.